From Android 13 (API 33) on, the VPN's foreground notification does not appear because the app never asks for the notification permission. The app should request it when the main screen opens, so users see that the VPN is running.

Right now MainActivity's onCreate sets up the Compose content and does nothing about notifications. On API 33 and later, POST_NOTIFICATIONS is a runtime permission, so without a request the VPN's foreground notification stays hidden. I plan to launch the request at the end of onCreate, guarded by Build.VERSION.SDK_INT >= 33. I'll use the existing permissionLauncher rather than call requestPermissions by hand. The result contract answers at once when the permission is already granted, so I need no separate check before launching. Below 33 the permission is granted at install and nothing should be asked.

In MainActivityTest I'll import Manifest and assert that the activity's last requested permissions, read through the shadow, are exactly POST_NOTIFICATIONS. This probably relies on the test's SDK level being at least 33, which I still need to check. The StartSession harness should also print any requested permission after setup, so the request is visible during interactive sessions.